In the monthly attendance list, the morning "detail" link sometimes disappears from rows whose status is normal or late. This happens after scrolling past a missing-card day, which hides the link. The link should show for every morning and afternoon entry except where the status is missing-card, however the list has been scrolled, so users can always open the details.

In MycheckMonthAdapter, getView finds companyMycheckMonthMorningDetail and switches on item.getAmInStatus(). For case 4 (缺卡, missing card) it sets the detail view to View.INVISIBLE. Nothing in the other cases sets it back, and the existing comment admits this. Because the adapter reuses convertView, a row that once showed a missing-card day keeps its detail link hidden when it is rebound to a normal day. The afternoon block has the same shape: it finds companyMycheckMonthAfternoonDetail and switches on getPmOutStatus(). It probably hides the link for its own missing-card status too, though I still need to check that branch.

I could add setVisibility(View.VISIBLE) to every other case. That is repetitive, and the next status someone adds would miss it. Resetting to VISIBLE once, right after findViewById and before each switch, is the standard recycled-view pattern. Then only the missing-card branch needs to override it. INVISIBLE stays as it is, because the layout is meant to keep the link's space. I'll also update the case-4 comment so it no longer describes the bug. To test, bind a recycled view first with amInStatus 4 and then with status 1. The morning detail should end up VISIBLE. Do the same with pmOutStatus for the afternoon link.